In the light recommendation list, a recycled child row can show the title and content text of a different light. This happens when the current child has no head or no content. The row should then show empty text, never stale text from its previous binding. It should also still get its switcher state and invite click listener set for the current child.

Right now the child bind sets titleView and contentView first, inside the try, using Optional.ofNullable(...).get(). When getHead() returns null, get() throws. The catch only prints the exception, so the bind stops early. Everything after that point is skipped: the content text, the switcher setup and the inviteView click listener. The holder then keeps the texts and listener from whatever child it showed before, and tapping invite can act on the wrong light. The existing comment even admits that views not yet set keep their previous values.

I could drop the Optional and null-check each value. But a smaller change that keeps the same throwing style is this: clear both texts with setText(null) before the try, and move the two text assignments to the end of the try block, after the listener. A missing head or content then still leaves the row blank, while the switcher and listener are already bound to the current child. One catch: a missing head also skips setting the content text, so content stays empty even if it exists. That is acceptable under "empty, not stale". A test should rebind a holder from a full child to one with a null head and check that the title is empty, the content is not the old value, and clicking invite targets the new child.